The time slot adapter, like several other list adapters, binds each row's data with a hard-coded numeric data binding variable id, 117 for the service slot. Those ids can shift whenever binding variables are added or renamed. Rows then silently get no data, or the wrong kind of data. Binding should stay correct across such changes.

Today `onBindViewHolder` in `TimeSlotAdapter` calls `setVariable(117, date)`. That only works while the generated id for the `serviceSlot` variable happens to be 117. `setVariable` returns a boolean rather than throwing on an unknown id, so a renumbered id probably just leaves the variable unset without any error. Worse, it could match a different variable and end in a class cast failure. The fix is to use the generated `BR.serviceSlot` constant and import `com.evdevo.provider.BR`. I'm not hand-maintaining my own constant table, because it would drift the same way.

The same literal-id pattern exists in the line item, address, customer search, lesson, previous message and previous order adapters. Each needs the matching `BR` field, for example `BR.lineItemBean`, `BR.addressBean`, `BR.lessonListBean` and `BR.truckStockOrderBean`. The checked-in `ItemTimeSlotBindingImpl` also compares against 117, so it has to compare against `BR.serviceSlot` too. Otherwise the two sides disagree. A test should bind a slot row and assert that `setVariable(BR.serviceSlot, …)` returns true and that the slot is set.